Code that watches whether a location is held has to supply a callback type from the fully qualified session presenter notifier. That ties the location processor to an unrelated package. Listeners should use the shared view-level boolean callback, with notification behaviour unchanged.

Today `LocationProcessor` keeps `stateListeners` as a `HashSet` of `app.client.core.session.presenter.StateNotifier.BooleanCallback`. When holds change, it sets `held` from whether `locationHolds` is non-empty. Only if that differs from `locationHeld` does it store the new value and call `onResult(held)` on each listener. It loops over a fresh `ArrayList` copy, so a listener that removes itself during the callback does not disturb the iteration. The only problem is the element type: the fully qualified `StateNotifier` callback leaks a session-presenter dependency into the processor. I'll switch both the field and the loop variable to `ViewActions.BooleanCallback`, and keep the transition check and the copy-then-notify loop exactly as they are.

Every caller that adds to or removes from `stateListeners` probably needs a look, since it must now pass the new callback type. I also need to confirm that `ViewActions` resolves in this file. A test should pin down that a listener gets `true` when the first hold appears and `false` when the last is released. It should check that nothing is sent while the held state stays the same, and that self-removal inside `onResult` works.